When the lyrics bottom sheet is open and the device rotates, or the activity is recreated for another reason, the sheet does not come back properly. It should reappear showing the same track and still respond to taps on the lyrics, just as it did before rotation.

Right now FragmentBottomLirik has only one constructor, which takes the Activity and the MusicModel and keeps them in fields. When the system recreates a fragment, it builds a new instance through a no-arg constructor and does not call that one. So the restored sheet either fails to instantiate or ends up with act and audioModel both null. The title then cannot be shown, and tapping the lyrics cannot reach showInt() on the activity. The fix is to add a public no-arg constructor and have the existing constructor also store the track in the arguments Bundle, because arguments survive recreation. For that to work, MusicModel has to become Serializable.

I keep the existing two-argument constructor so callers stay as they are. In onCreateDialog, when audioModel is null, I restore act from requireActivity() and the model from requireArguments(). This has to happen before initComponent uses them. Taking the activity from requireActivity() means the sheet gets the new MusicActivity, not the destroyed one. The test should open a row's lyrics, recreate the activity, and then check two things: the title still reads "Mengapa", and a tap on the lyrics still registers one more click.